The app-start test stops once it has checked that the home screen's pager has three tabs. It never checks that the home screen also lists its tool icons, and it never checks that the consent dialog is asked only once. A returning user who has already agreed should go straight to the home screen, and the test should catch it if either part of this breaks.

The test builds `WelcomeActivity`, takes the consent dialog from `ShadowDialog.getLatestDialog()`, and accepts it. It then starts `MainActivity` from the next intent and asserts that the `viewPage` ViewPager's adapter reports 3 pages. That covers the first launch only. The toolbox list on the home screen and the second launch are never exercised, so a regression in either would pass unnoticed. I am extending this same test rather than adding a new one because the second-launch check depends on the state the first launch leaves behind: the stored consent, probably in `KvStore`, and the dialog that was shown last. Robolectric resets that state between tests, so a separate test would have to repeat the whole accept flow.

For the toolbox, I look up `toolbox_recycler_view` as a RecyclerView and assert that its adapter has 4 items. That needs the androidx RecyclerView import, and the exact count still needs confirming against the tool list. For the repeat launch, I build a fresh `WelcomeActivity` and assert that the latest dialog is still the original consent object. That pins down that no new dialog was shown. I also assert that the activity's next started intent targets `MainActivity` by class name. The test name and class comment change to describe the wider coverage, and no production code changes.